In SecurityFragment, the public field that holds the "portal_from" argument is misspelled as portalForm. Please rename it so it reads as "portal from" and matches the argument key. That way the code reads correctly and searching for the key also finds the field.

SecurityFragment keeps two navigation values from its arguments. parseArguments reads "portal" into mPortal and "portal_from" into a public String field named portalForm. That name is a typo for "from": it does not match the key it stores, and it is easy to misread as something about a form. I want to rename the field to portalFrom and update the assignment in parseArguments. The Bundle key "portal_from" has to stay exactly as it is, since callers put that key in when they create the fragment.

The field is public, so other classes may read or write portalForm directly. I still need to search the project for every reference and update each one, or the build will break. No other files are expected to change. No behaviour changes, so the check is simply that the project compiles and the field still receives the "portal_from" value.